My Collection needs three fixes. A collected live of the scheduled kind (type 0) should appear in the list like the match, topic and show lives around it, and cancelling it from its row should remove the favourite on the server. When the activity holding the collection is torn down, the collection must no longer be subscribed to the event bus, so it does not outlive its screen. With more favourites than fit in one page, each return to the collection should load the next batch not yet shown, until the list is complete in order.

The existing test collects a match, a topic and a show for the signed-in user. It waits for three displayed lives, checks which activity each row opens, then cancels rows and checks the server. Nothing in it covers a scheduled live (type 0), the collection's event-bus subscription, or what happens after the first page. I am widening the tests to pin those down before reworking the collection code.

For the scheduled kind, I collect a type-0 live named "alice schedule" before the others. The first wait rises from three displayed lives to four. Once the topic row's checks are done, I cancel the row at position 2 and assert the server no longer records that favourite. The cancels of "match" and later rows keep their expected counts, so the type-0 row must be gone by then. At the end of the same test I pause, stop and destroy the main controller and assert that EventBus no longer holds the collection as a subscriber. A registration without a matching unregister would probably keep the fragment alive and let it react to events after its screen is gone. The fix likely pairs the register and unregister in matching lifecycle calls. I still need to check which calls the collection uses now.

Paging gets its own test. I collect 21 matches, open the collection and wait for 10 displayed lives. Each backToMain then triggers another load, to 20 and then 21. I read these as pages of ten, but only the counts are fixed by the test. The last entry must be "match 0", the oldest favourite, so batches are appended newest first and not re-fetched from the start or duplicated. The second return fetches only one live, so the end of the list must be handled without overshooting. It also needs checking whether a further return after everything is loaded asks again and returns nothing.

Another test in the suite also re-enters the me tab, so recreating that tab's views is a shared concern. The collection code needs to track how many favourites it has shown, request the next slice on each return, append it to displayedLives, and treat type 0 as a displayable kind with a working cancel. The tests pin the displayed counts, the server's collected state after a cancel, the order at the tail, and the unregistration on destroy.